The one-key login helper is hard to read in two places. The login button's text colour is written as a raw hex literal, and the dismissal callback uses meaningless parameter names (`i`, `s`). Make both self-describing without changing behaviour. This helps anyone maintaining the login flow.

In `JOneKeyLoginUtils`, the login button text colour is set with `0xffFFFFFF`. That is opaque white, but a reader has to decode the literal to know it. The `onResult` callback passed to `JVerificationInterface.dismissLoginAuthActivity` takes `int i, String s` and clears the `activity` field when `i == 0`. The comment above it says the reference is released only when dismissal reports code 0, but the parameter names do not carry that meaning.

I'll use the platform's named white constant, which needs its import. I'll rename the callback parameters to `code` and `msg`. The condition stays exactly `code == 0`, so the activity is still released only on success and kept otherwise. Both edits leave behaviour unchanged. Tests only need to confirm that the button colour is still opaque white and that the activity is cleared only on code 0. This matches the parameter-naming cleanup being done across the project.